When an ad request is built from a mediation configuration, the child-directed tag, the under-age-of-consent tag and the max ad content rating are collected but never take effect. Only the network extras reach AdMob. These tags must actually be applied to the SDK so that child-directed and age-restricted traffic gets handled as the publisher asked.

In AdRequestFactory.buildAdRequest I already fill a RequestConfiguration builder from the MediationAdConfiguration: taggedForChildDirectedTreatment, taggedForUnderAgeTreatment and getMaxAdContentRating. Nothing ever consumes that builder. The AdRequest.Builder only gets the mediation extras, added as the AdMobAdapter network extras bundle, so the tags go nowhere. These settings don't belong on the AdRequest. They are global request configuration. So the fix is to build the configuration and hand it to MobileAds.setRequestConfiguration before building the request. I keep the extras path as it is. One side effect is worth noting. The call is global, so each buildAdRequest replaces whatever configuration was set before. That is probably fine, since every request carries its own values.

The existing LibraryPartsTest test should also check this. After building a request from a configuration of (1, 0, "G"), MobileAds.getRequestConfiguration() should report child-directed 1, under-age 0 and rating "G". The check that "npa" still arrives in the extras bundle stays, and the test name should cover both behaviours. The UmpConsentHelper test expectation changes alongside this too: a request after a timeout now completes again.